The card screens call the text button through an unclear helper, K1_2.i, and the icon button through K1_2.f. A reader cannot tell what these calls draw without tracing into the helper. Every call site should instead go through a clearly named material button API, so that each wrapper says it draws a text button. Rendering and arguments must stay exactly as they are.

Today ActionWrapper draws its button in both branches of its mode switch by calling K1_2.i. It passes the action, a run of nulls and false defaults, then either RouteComposables.themeLambda (mode 0) or readingLambda (any other mode), the composer, 805306368 and 510. Other wrappers such as ScreenContent, CardTitleContent, SettingsScreenLambda and ScreenHostLambda use the same helper. The name K1_2.i gives no hint that this is a text button, and that is the whole problem. I am routing these calls through Buttons.TextButton in the material package, and the icon variant through Buttons.IconButton.

I keep every argument the same, including the changed-flag and default masks, which differ at some call sites (805306374, 508). This is a rename, not a behavior change. The import of J.K1_2 goes away in each file, and material.Buttons is imported in its place. I still need to check that Buttons.TextButton takes the same parameter order and types as K1_2.i, and that no remaining file still imports K1_2. A test should check that both modes still render their lambda, and that the skipping path still calls skipToGroupEnd.